The view-setup code in the coming-soon movie adapter's holder, and in several other views and dialogs, scales child views through local variables named layoutParams1, layoutParams2, up to layoutParams9. From the name alone you cannot tell which view a block is resizing. Reordering or inserting a block means renumbering, and a typo can end up pointing at the wrong view's params unnoticed. I want each of these locals named for the view it belongs to. Layout, sizes, margins and text sizes must stay exactly the same, and the sizing blocks should read clearly at a glance.

Right now the holder constructor in MovieComingAdapter fetches the layout params of ilvPoster, ivPlay, videoProgress, ivMute, tvMovieName, rvLabelList, ivWant, llWantToSee and scrollNumberText in turn. Each goes into its own local, layoutParams1 through layoutParams9, and the code then sets width, height or margins from the resolution helper's px2dp2pxWidth and px2dp2pxHeight. The assignments and the casts are correct. Almost all are ConstraintLayout.LayoutParams; ivWant's is LinearLayout.LayoutParams because it sits inside the llWantToSee row. The only problem is readability. Nothing about "layoutParams7" says it is the want icon.

The fix is to rename each local to the view name plus "Params": ilvPosterParams, ivPlayParams, and so on down to scrollNumberTextParams. I considered folding the sizing into a small helper that takes a view and the dimensions. The blocks set different subsets of fields, though, some width and height, some only margins, one only height from px2dp2pxHeight. A helper would need many overloads or nullable arguments, and it would change the shape of the code, not just clarify it. Dropping the locals and calling getLayoutParams() repeatedly also reads worse and repeats the cast. A straight rename keeps every line doing the same thing and removes the ambiguity.

The main edge case is collisions. These locals live inside one constructor block, so the new names must not shadow a field. The obvious candidates are the view fields themselves, such as ilvPoster and ivMute, and the "Params" suffix keeps the names distinct. The other risk is renaming a declaration but missing one of its uses. For example, ivMute has four assignments and llWantToSee has four, so each block needs checking end to end. The casts stay exactly as they are, including ivWant's LinearLayout cast. The unrelated calls mixed in between stay where they are: the text-size calls, setMaxWidth, and the label adapter and layout manager setup.

The same pattern appears in other classes, and I'm applying the same convention there so the codebase stays consistent. ToReadDayView gets headImageLeftParams, dynamicLeftParams and dynamicLeftAnimationParams. In that file the later setMarginEnd call on the animation params sits after a blank gap, so it must follow the rename too. It already has fields like bubblesLayoutLeftLayoutParams and contentLeftLayoutParams that are named per view, and those stay untouched. AnimationListPageVipDialog gets names such as topTipImgParams, descViewParams, btnLineParams, confirmBtnParams and cancelBtnParams. There the outer root params keep the plain name layoutParams, and topTipImgParams.width still copies from it. NetFrameDialog likewise keeps its root local layoutParams1, and its numbered ones become topTipImgParams, logoutTipIdParams and btnParentViewParams. Other files probably still carry numbered locals and need a look in the same pass.

Since nothing functional moves, the compiler is the first check. Any missed reference to an old name fails the build outright. Beyond that, a layout check matters more than logic tests. A screenshot or instrumentation test of the coming-soon item, asserting a few things, would pin the behaviour down:
- the poster, play and mute views keep their computed pixel sizes;
- the mute icon keeps its right and bottom margins;
- llWantToSee keeps its width, height and margins;
- the want icon keeps its right margin.

The same checks apply to the dialogs' button widths and margins.

I'll keep the new names strictly tied to the field names rather than describing intent, such as "muteButtonParams". That way a reader can match each block to its view by simple search, and future additions follow an obvious rule.